When the "too long" warning dialog in the mind editor is closed any way other than pressing OK, for example with the back button or a tap outside, no later length warning appears. The warning should appear again on the next overflow, however the dialog was closed.

In showLengthDialog, MindEditAdapter returns early while limitDialogShown is set, so keystrokes past the limit do not stack dialogs. Only the positive button's onClick resets the flag. If the user cancels the dialog with back or an outside touch, onClick never runs, the flag stays true, and every later overflow returns silently for as long as the adapter lives. PostFragment has the same defect with lengthWarningShown in showContentLimitDialog. I am fixing both, and updating the comments there that say only OK clears the flag.

The reset belongs in an OnDismissListener on the builder, because dismissal fires on every close path, OK included. Making the dialog non-cancelable would also remove the stuck state, but it would take away back-to-close. I keep the OK reset; doing it twice does no harm. A test should cancel the dialog, type past the limit again, and check that a new dialog appears, while a second overflow with the dialog still open shows nothing new.